When a video download breaks off partway, the truncated file stays in the local video folder. The next time the user taps that video, the app seems to treat the partial file as complete instead of fetching the rest. The user then gets a broken or cut-short video. A partly downloaded video should be downloaded in full when the user asks for it again, so the local copy ends up the same size as the uploaded file.

The neighbouring test opens the video list, uploads a clip and taps an entry. It then checks that an existing local copy is played directly by looking at the Uri of the next started activity. So the list's click handler probably decides "already downloaded" just by the file existing in FileDirManager's video directory. A file left truncated by an interrupted download passes that check. I still need to confirm that in the click handling and in DownloadService. It is also possible the service resumes or skips based on the existing length. I'd rather make the download path check whether the file is complete, or drop a stale partial file, than special-case the UI. Either way the user sees a download prompt instead of a broken play.

The test should reproduce the real situation end to end. Upload a 64 KiB clip through UploadService and wait for the success toast. Then write 1000 zero bytes to the exact local path the video would be downloaded to, tap the item, confirm the dialog with yes(), and run DownloadService. It waits until DownloadTaskQueue reports no pending tasks, then asserts the file is exactly 64 << 10 bytes long. That pins down both cases: the download isn't skipped, and it doesn't append onto the stale 1000 bytes. That requires importing DownloadTaskQueue into the test.